CommonPopDialogComponent reaches the dialog sequence manager through `LiveCommonDialogSequenceManager.INSTANCE`. The manager's singleton access has moved to a companion-provided instance, so this component no longer matches it. Room-exit cleanup, destroy cleanup and config loading must keep working through the new access point, so that pending dialogs are still cleared and configs still load.

The component uses the manager in three places. Two are cleanup paths: both cancel `requestConfigsTask`, one also cancels `pendingShowTask`, and both then call `clearPending()`. The third is `requestConfigs()`, which returns early when `getLiveDetail()` is null and otherwise calls `loadDialogs` with the room biz type, room id and `this::onConfigsLoaded`. All three go through `LiveCommonDialogSequenceManager.INSTANCE`, which exists when the type is a Kotlin object. The manager now exposes its instance through a companion, which Java reaches as `Companion.getInstance()`, so each of the three calls has to switch to that.

Only the way the singleton is obtained changes here. The null guard, the task removals and the callback stay as they are. Other callers probably follow the same move in other files, and any leftover Java uses of `INSTANCE` on this manager still need a search. I'm not adding a static helper on the Java side, so the call sites stay explicit. A test should check that leaving the room clears pending dialogs and that a delayed config request with a null detail does nothing.